Image compression in the upload screen has two failures. When a write fails partway, saveImage still reports success if a partial file is left on disk, and the stream can stay open. The quality loop also rejects a photo at quality 0 even when that compression already fits under the size limit. Failed writes should report failure, and a fitting result should be accepted.

Right now saveImage deletes any existing file, opens a FileOutputStream, compresses, flushes and closes, and on any exception only prints the stack trace. It then returns whether the file exists. So a failed compress or flush leaves a truncated JPEG behind, the existence check passes, and the caller treats it as a good write. The stream also stays open on that path because close() is inside the try. I'll move to try-with-resources so the stream always closes, and delete the partial file in the catch. That way the existing exists() check really means the write succeeded, and I don't have to reshape the method or its callers. The doc comment needs updating to match.

In the compression loop, the currQuality == 0 check fires before anyone asks whether the quality-0 output is already small enough, so a valid result gets the "can't compress" message. I'll make that branch also require file_size_kb > filesize. Tests should cover three cases: a write that throws returns false and leaves no file, a quality-0 result under the limit succeeds, and one over the limit still fails.